A monthly recurring entry set to the 31st of the month stops posting on the 31st after a short month. Once February cuts it to the 28th, every later posting stays on the 28th. An entry started on 31 January should post on 31 January, 28 February and 31 March. Rent and salary entries should keep their intended day whenever the month has one, and yearly entries should behave the same way.

Right now `advance` steps forward from the previous run date with `Calendar.add`. That means MONTH for the default case, YEAR for yearly, and day or week steps for the rest. When the add lands on a month that is too short, Calendar clamps the day, so 31 January becomes 28 February. The next step then starts from the 28th, and the original day is gone for good. The loop in `postDueEntries` feeds `next` back into `advance`, so the drift piles up. The only stable anchor the entry has is `startDate`, so I'll pass `entry.startDate` into `advance` at both call sites: the posting loop and the step that moves an expired entry past its end date. After adding the month or year, I'll reset DAY_OF_MONTH to the start date's day, capped at `getActualMaximum` for the resulting month. That way February still clamps, and March gets the 31st back. The other option is to count months from startDate and add that many each time. That needs an occurrence counter that the entry doesn't keep, so re-anchoring the day is the simpler fix.

Daily and weekly steps have no month-day meaning and stay as they are. Adding a month and then setting the day is fine because the add never crosses into the wrong month; clamping only lowers the day inside the target month. The time of day carries over from `from`. A test should pin this down: a monthly entry starting on 31 January 2026, run with now as 1 April, posts on the 31st, the 28th and the 31st. The next run should then be 30 April.